The date helpers in DateUtils2 each parse an input string into a local variable called `date1`, then format it or read its epoch time. The name is vague. It suggests there is a `date2` somewhere, and next to the `date` string parameter it makes it hard to tell the raw input from the parsed object. I want these locals renamed in every helper that uses the pattern, so the code reads clearly and is easier to maintain. Behaviour, outputs, logging and error handling must stay exactly as they are.

Several functions in DateUtils2 follow the same pattern. Each builds a `SimpleDateFormat` for the input, parses the `date` string inside a try block into a local named `date1`, and then does one of two things with it. Some pass it to an output formatter, such as "MMM dd, yyyy", "MMM dd" or "hh:mm a", sometimes with am/pm uppercased. Others read `date1.time` into a `Long` named `dateDue`. One of the millisecond variants also logs `Date(date1.time)` through `Logger.logError`. Every catch block prints the stack trace, and one also logs the exception message.

Nothing is broken at runtime. The issue is readability. `date1` says nothing about what the value is, and it sits right beside a parameter called `date` that holds the raw string. When I'm scanning the file it's easy to confuse the two or to go looking for a second date. `parsedDate` states exactly what the value is: the `Date` that came out of `formatterInput.parse(date)`. I'll use that one name in every occurrence so the helpers stay uniform.

I'm keeping this to a pure rename on purpose. The code invites bigger cleanups: pulling the repeated parse-and-format into a shared helper, moving to java.time, adding explicit locales to the formatters that have none (the "yyyy-MM-dd HH:mm" input and the "hh:mm a" output), or questioning the am/pm replace calls on output patterns that contain no am/pm marker. Each of those could change behaviour or output. They belong in separate changes, not tangled into a cosmetic one.

Edge cases are minimal because the rename is scoped inside each try block. I need to catch every use of the old name in each function: the `format` argument, the `.time` reads, and the one inside the `Logger.logError` call. If one is missed the code won't compile, so nothing can slip through silently. The name is local, so no caller or other file is affected. Any other function in the file that still uses `date1` should get the same treatment so the file is consistent, which is worth a quick search before finishing.

No new tests are strictly required, but existing or simple tests should confirm the behaviour is unchanged. They should check that each formatter helper returns the same string for a representative input in each input format, that the millisecond helpers return the same epoch value, and that unparseable input still yields the fallback: an empty string, null, or zero depending on the function.